The callback invoker in app.ui3 still sends our own launcher signal objects (start, stop, pause, resume) to its callbacks. Listeners should receive the standard AndroidX lifecycle events instead, so UI code can react to one shared, familiar event type rather than a separate set of project-specific signals.

Today `CallbackInvoker` switches on an id. Case 1 calls `target.invoke(StartSignal.INSTANCE)`, case 2 passes `StopSignal.INSTANCE`, case 3 passes `PauseSignal.INSTANCE`, and every other id without its own case falls through to `ResumeSignal.INSTANCE`. Those four singletons come from `app.launcher`, so any listener has to know the launcher's own types. I plan to replace them one for one with `Lifecycle.Event.ON_START`, `ON_STOP`, `ON_PAUSE` and `ON_RESUME`. The id-to-event mapping stays the same, including the `else` branch that still resolves to resume. I prefer this to wrapping or converting the old signals, because the enum already covers these states and would make the launcher imports dead weight.

The callbacks that receive these values probably check for the old signal types. Those listeners, and whatever builds the invokers, need a look so they match on `Lifecycle.Event` instead. If nothing else uses the old signal classes, they may become removable. A test should confirm that ids 1, 2 and 3 deliver ON_START, ON_STOP and ON_PAUSE, and that an id outside those, such as 4, delivers ON_RESUME.